Several of the old-generation job tests do not drive the app the way a real user does, so they break or prove little. Typing into a field leaves no focused view, which trips screens that hide the keyboard from the current focus. The comments test never checks that a comment reached the server. The bookmarks test never opens the bookmark list. Some expected titles and the test e-mail domain also do not match what the app and server work with. The tests should follow the real user path and check the real server state.

Right now the tests fill text fields with a bare setText, and in l2 with requestFocus first. Under Robolectric, requestFocus alone does not make the activity report a current focus. The screens probably hide the soft keyboard through the current focus's window token when the user sends a comment or logs in, so with no focused view that path can fail before any network call. I want one small helper that types like a user: it focuses the field, tells the shadow activity that this field is the current focus, then sets the text. LogInActivity and LectureCommentsActivity both use it. The register and feedback fields keep their plain setText, on the assumption that those screens do not look up the focus. That still needs a look.

The l2 comments test is weak in two ways. It only looks for the new comment text in the view tree, and text the user just typed may already be on screen in the EditText, so the check can pass without any comment being posted. It also never shows that existing comments come from the server. The new version first waits for a known server comment, "欢迎，秋天最好。", to show up. After sending, it asks the server directly with a GET on the lecture's first comments page for lecture 101 and waits until the response holds the new text. This ties the test to the real posting. The test also opens NavigationActivity before logging in, probably because that activity sets up state the comments screen needs. I should confirm that against the activity code and not just trust it.

For l5 the navigation to the user centre is not enough. Menu item 6 opens the user centre, but the bookmarked lecture only appears after the bookmark tab is pressed. So I wait until the bookmark view exists, click it, then read the usercenter list adapter. The list has header views, so I have to skip them: I wait until the count is greater than getHeaderViewsCount, and check the first item after the headers for "在河边拍了十年". Searching the whole view tree could hit the wrong tab's content or a stale view, so reading the adapter directly is clearer about what the list holds.

For l1, the lecture list under menu 1 should be checked against a title the server fixtures actually put in that list. "菌子的秘密网络" is the one I expect there. "一片叶子的旅行" is the lecture the comments test opens, and it is probably not what the list shows first, or not at all.

The test e-mail addresses move from talks.example to talks.cn across l2, l4, l5 and l7. Probably the register or login screen checks the address format, or the fixture server only accepts certain domains. I should confirm which before settling on it. The change has to be the same in oldLogin callers and in the l4 register-then-login flow, so that the login step finds the account registered in the first step.

What the tests should pin down after this: l2 proves a server comment is shown and a posted comment is stored on the server. l4 proves login works with a focused field and leaves a non-zero user id. l5 proves the bookmarked lecture is the first real row of the bookmark list. Other files change too, probably the fixture server data, and they have to agree on these titles and addresses.